The calendar picker's request code is written as a bare literal `2`. That literal is repeated wherever the picker is started and wherever its result is handled, across the hotels, flights, packages and tickets/tours search views and the price-alert fragments. Comments have to explain what "2" means. If any one copy drifts, results get silently ignored. Every caller and handler should refer to a single, shared, named request code for calendar date selection.

Today SearchDateHotelView starts CalendarPickerActivity in RANGE mode and passes `2` as the request code. The argument sits after MAX_DAYS_OF_DAYS and before the no-selection string. The fragments that receive the result test `requestCode == 2` and then read "resultFromDateExtra" and "resultToDateExtra". Nothing ties the two sides together except matching literals and comments like "Request code 2 is the calendar selection". Other codes such as 1 (months and nights) and 3 (stars) also float around, so a mistaken literal could easily collide with one of them or go unnoticed.

The calendar code lives in core, so I'll define the constant in CalendarPickerFragment, which every module already depends on through core. Each start call and each onActivityResult check should reference CalendarPickerFragment.REQUEST_DATES instead of redefining it locally. The value must stay 2 so behaviour doesn't change. Codes 1 and 3 are left alone. A test should confirm that a RANGE result started from this view still reaches the handler and updates the dates.